Typing quickly into the search box of this list can leave it showing results for an earlier query instead of what is currently typed. The list should always end up matching the latest text. This applies to every searchable list screen, since they all filter the same way.

Right now `getFilter()` builds a fresh anonymous `Filter` on every call, and the search listener probably calls `getFilter().filter(query)` on each keystroke. As I understand Android's `Filter`, it cancels a pending request only within the same instance. Separate instances queue their work independently, so several filter passes can be in flight and their `publishResults` calls can land out of order. The one that arrives last overwrites `mFilteredList` and calls `notifyDataSetChanged()`, even when it is stale.

The fix is to create the filter once, keep it in a field and return it every time. That is enough here because `getFilter()` takes no arguments. The anonymous class reads the adapter's fields at filtering time, so later data changes are still seen. The lazy null check is not synchronized, but `getFilter()` is probably only called on the main thread. A pre-built filter in the constructor would also work, but the lazy form keeps each method on its own. The same pattern has to go into every adapter that implements `Filterable`. A test should check that two calls return the same instance, and that firing several queries quickly leaves the list matching the last one.